When the on-call locations list fails to parse, the screen shows an error toast but then keeps the broken or partial list. Later taps reuse it and never try again. A failed load should be retried on the next tap, not cached for the life of the activity.

Right now fetchLocations returns early whenever the locations field is not null. The doc comment says locations are fetched once per activity instance. In the response handler, parsing happens inside a try. The catch shows an error toast and reports the error, then the progress dialog is cancelled. Nothing resets the field there, though. If locations was assigned before the exception, for example a list created and then partly filled, it stays non-null. Every later call then hits the early return and reuses bad data. That is probably what users see as a permanently broken picker.

The smallest fix is to null out locations in the catch block, so the existing guard lets the next tap refetch. I'm choosing this over moving the assignment until after parsing succeeds, because I'd rather not restructure the parsing code. I'll also update the doc comment to mention the exception. A test should make parsing throw once and then check that a second fetchLocations call issues a new request. It should also check that a successful load is still not refetched.